On the Playlist tab, when an entry is added to an open list that was empty, its first row gets selected, but the row's commands, such as Remove, do not appear. The user cannot act on the new entry until something else refreshes the screen. Adding to an empty list should select the first row and show its commands right away.

After an import into an empty open list, the PlaylistScreen code calls screen.onShow() and then screen.repaintHost() before closing the wait dialog. onShow() probably sets the first row as selected, so the row looks right. Nothing rebuilds the command set, though, so the commands still match the empty list. That leaves Remove missing even though a row is now selected. The fix is to call screen.refreshCommands() right after onShow(), once the selection exists and before the repaint. I could instead have onShow() refresh the commands itself, but other callers of onShow() may already do that, so I'd rather not change its contract. I'll also update the comment to say the commands show.

PlaylistRowsTest already checks that after Add URL into an empty queue the row is 0. It should also check that hasCommand("Remove") is true at that point. The class doc should say the commands appear along with the selection. The Files-tab path probably goes through the same import code, but I still need to check that.